The star center screen works out the list offset for its album, dynamic and fan tabs from the tab bar's vertical translation, but it reads that value through an unclear helper, `com.a.c.a_2.h`. Nobody can tell from the call what it returns, and it does not match the NineOldAndroids `ViewHelper` calls the rest of the app is moving to. The reads should go through the named NineOldAndroids API instead. The offsets must stay exactly as they are today, so tabs line up with the header after a page swipe or a tab switch.

In StarCenterActivity, two places set a list offset on the tab fragments. The first is a switch on `contentPager.getCurrentItem()`. The second runs for a given `position`. Each offset is a fixed dp base turned into pixels with `AndroidUtil.dpToPx`, plus the current vertical translation of `tabContainer`. The bases are 364 for `StarAlbumFragment` and 358 for `StarFanFragment`. `StarDynamicFragment` uses 513 when its `fragments` list has entries and 378 when it has none. In the position-based block, the dynamic and fan offsets also add 1, and the album offset does not. The translation is read through `com.a.c.a_2.h(tabContainer)`, a name that says nothing about what it returns.

What this call really does is return the view's translationY. The same pattern shows up elsewhere. DetailAdapter adds the value to `headerView.getHeight()`, and the animator listeners in the search package pair `a` and `i` with alpha and translationX resets. Those are being moved to `com.nineoldandroids.view.ViewHelper`, and the listeners move to `AnimatorListenerAdapter` and `onAnimationEnd`. This activity should use the same vocabulary, `ViewHelper.getTranslationY(tabContainer)`, so every place that reads header translation does it the same way.

I could call `tabContainer.getTranslationY()` on the view directly instead. I am avoiding that. The header is probably moved by NineOldAndroids animations or by `ViewHelper` setters. On older platforms that library keeps the translation in its own proxy, so a direct read from the view could miss it. Going through `ViewHelper` keeps the reader and the writer symmetric. I am also keeping the fully qualified form rather than adding an import. DetailAdapter writes it the same way, and that keeps each call an exact like-for-like swap.

The arithmetic has to stay identical. The sum is a float and is cast to int once, after the dp value and the translation are added. The extra 1 stays on the dynamic and fan offsets in the position-based block and stays off the album offset. The `instanceof` guards, the indices 1 and 2 in the switch, and the dynamic fragment's empty-versus-non-empty split all stay as they are. Some calls are wrapped across two lines with the method name on the continuation line. Those need the same care as the single-line ones, so that no occurrence is left on the unclear helper.

Other parts of the project also reference the unclear packages. The image loader file scheme now goes through `ImageDownloader.Scheme.FILE.wrap`, and `RefreshAnimatorListener` now implements `Animator.AnimatorListener`. Any leftover reference in files I don't touch here still needs a look before the old names can go away entirely. In this file, though, the translation read is the only such dependency.

A test should put `tabContainer` at a known negative translation, for example after the header scrolls up. It should then check that each fragment gets the dp base converted to pixels plus the extra 1 where it applies and that translation, truncated to int. It should cover the dynamic fragment both with and without entries, and it should cover both the page-switch path and the position path. With zero translation the offsets should equal the converted bases, which gives a simple baseline.